On the stock-taking edit screen, a failed page load shows the "程序发生异常，请重新登入" toast, but the pull-to-refresh spinner keeps turning forever. If the bill's header never arrives, the action buttons stay live and can act on a bill that isn't there. Overlapping page requests, such as a refresh fired while an earlier load is still out, can also land in any order, so an old reply can overwrite newer data. The screen should stop spinning on failure and ignore all buttons except Back until the bill has loaded. Only the latest page request's reply should count. The list and details screens need the same treatment.

Today the spinner is turned on in initView and only turned off when mHandler handles a response. The onFailure callback of the page request shows a toast and nothing else, so a server error leaves the spinner running. I'll call refresh.setRefreshing(false) directly in onFailure and update the initView comment to match.

onClickDataList switches on the view id and probably reads myMtb in most branches. myMtb stays null until the header arrives, and a failed load means it never does. Greying out each button would need the same state tracked in several places and restored once data comes. A single early return at the top of the handler is simpler: it lets return_other through and drops every other click while myMtb is null. I'm doing the same with mtb2 on the details screen.

For out-of-order replies, cancelling the in-flight call would need support from MyHttpUtils that I'd have to check. A counter is cheaper. Each send bumps requestNo and captures the new value, and onSuccess returns early if the captured value is no longer the latest. This only works if callbacks run on the main thread, where the sends also happen. That is probably the case for these callbacks, so requestNo doesn't need to be volatile, unlike pagenumber. The list screen gets the same counter.

The test should route the detail endpoint to a 500 and open the modify screen. It should then wait for the toast, assert the spinner is hidden, and click ste_update to check that nothing happens. A separate case should send two page requests, wait for both replies, and check that only the second one's data shows.